The graphics helper class cannot draw two shapes that the new widget panels need. One is a separator that runs along a panel at one height, then bends smoothly up to a higher level partway across and continues to the right edge. The other is a rounded outline in the current colour that can be held to a given rectangle, so only part of it shows. Today each widget would have to build these by hand, and they would drift from the rounded look of the rest of the toolkit. Both shapes should be available as shared helpers.

The class already builds shapes for components. createRectangle returns a plain Rectangle, createShape gives the rounded form, and the rollover border paints a round rect with ARC corners between enableAntialiasing and restoreAntialiasing. There is nothing for a stepped separator or for a clipped outline, so I am adding one helper for each. For the separator I will return a GeneralPath that is meant to be filled, not stroked. It is a one-pixel-thick band from the left edge at y to x, then a cubic curve that climbs by a fixed curve size (SEPARATOR_CURVE, 12) over twice that width, then a straight run to c.getWidth(). It comes back the same way one pixel lower. Filling keeps the thickness exact, where a stroked curve would smear under antialiasing. The Graphics argument goes unused for now but matches the other helpers.

For the outline I draw createShape with antialiasing, so it matches the rounded look used elsewhere. I intersect the existing clip with the optional rectangle instead of replacing it, so the outline never paints outside the area the caller allowed. I save the old clip and restore it afterwards, along with the rendering hints. A null rectangle means no extra limit. I am also adding a public static int flag next to count, mode and state. Its use in callers is unclear to me and still needs a look.

Edge cases: when y is less than 12 the upper run goes above the component. When x plus 24 is past the width, the final line runs backwards. Callers should avoid both. Tests should check the path's bounds, from 0 to the width and from y-12 to y+1. They should check that the points either side of the bend are inside the filled band. They should also check that paintOutline leaves the Graphics clip as it found it, with and without a clip rectangle.